The API callbacks extend CustomHttpCallback as a raw type. Each onResult takes Object and casts it to the expected bean, so a type mismatch is only found at runtime. RoleInfoCallback and its sibling callbacks should declare their result types so the compiler checks them.

Right now RoleInfoCallback extends the raw CustomHttpCallback and overrides onResult(Object), then casts to String before calling super.onResult. The same pattern appears across the callbacks in this package, such as SendSmsCallback, ChannelLoginCallback and PayQueryCallback, each casting to its own bean. CustomHttpCallback probably takes two type parameters: a base response wrapper and the payload. So I parameterize it as CustomHttpCallback<BaseResultBean, String> for RoleInfoCallback. The payload stays a String because the body is never inspected and any result, including null, counts as success.

Once onResult takes String, the override has to match the generic signature, which means the extends clause and the onResult parameter of each subclass must change together. Otherwise a raw Object override would no longer override anything. The existing cast becomes redundant but harmless, so I leave it, and behaviour is unchanged. A test should pin down that onSubmitSuccess still fires for both a null and a non-null body.